The vertical and the sectional image mesh screens each carry their own copy of the save routine. That routine writes the edited bitmap into filesDir/image_mesh, returns its file URI as the activity result and finishes the screen. Keeping two copies lets the screens drift apart. Both screens should save through one shared routine and behave exactly as they do today.

Today ImageMeshVActivity.saveImage and ImageMeshSActivity.saveImage have the same body. Each builds a random-id ".jpg" file under filesDir/image_mesh and creates the parent directory. Each picks WEBP_LOSSY on API R and above, plain WEBP below that when notJpeg is set, and JPEG otherwise, then compresses at quality 95. Each throws IllegalArgumentException if the file is missing or empty. Finally each posts setResult(RESULT_OK) with the URI and finish() to the UI thread. My plan is to move this body into a package-private static saveMeshImage(Activity, Bitmap, boolean) on ImageMeshVActivity and route every activity call through the parameter. I choose a static helper over a shared base class because both screens already extend BaseActivity, and they only need to share this one method. Both public saveImage methods then simply delegate.

Because saveMeshImage runs off the main thread, the UI-thread hop must stay inside it. The WEBP comment should also move with the code. After the move, any imports that ImageMeshSActivity no longer uses need a look. The signature of ImageMeshScreen's activity parameter is changing alongside this, so its callers also need checking. A test should confirm that each screen still writes a non-empty file in image_mesh with the right format and returns a matching file URI with RESULT_OK.